ColorVariantsDialog calls library methods through short, unreadable names like a, d, Y0 and k on the loading observable and the recycler view. That makes it hard to see what the dialog does when loading changes. The calls should use the libraries' real, readable method names, matching the other screens being cleaned up.

Today the dialog registers its listener on viewModel.loading in onCreate with a, and drops it in onDestroy with d before viewModel.detach(). The callback reads loading.get(). While loading is true it calls Y0 on binding.recyclerView, and while it is false it calls k. From how they are used, a and d are addOnPropertyChangedCallback and removeOnPropertyChangedCallback on the databinding observable, and Y0 and k are removeOnScrollListener and addOnScrollListener on RecyclerView. I switch to those names and keep the behaviour exactly as it is.

The same listener field still goes to both the add and the remove call, and the order in onDestroy stays the same. OrdersFragment, CatalogFragment, ScanViewModel, ProfilePresenter and FabricsSearchViewModel get the same renaming, so the screens stay consistent. I still need to check other call sites.

The test to keep working is this. Toggling loading to true removes the scroll listener, and setting it back to false adds it again. After onDestroy, changes to loading no longer reach the dialog's callback.